When a switch is status-polled, its ports' up/down changes are not reported as one event for the switch. After a single poll, an operator should see one alarm for the switch that names every port that went down, for example "Ports 102, 103 are down" with alarm code PORT_DOWN_102_103. Each port should also show the severity of its current state: clear when up, major when down. This matters because separate or partial alarms for the same poll are noisy and hard to relate to the switch, and port icons should match what the device reports.

SwitchPoller is the category poller for switches. The visible end of the existing code fetches PortObjects from the database and logs any exception through OpManagerLogger. What I need is a way to read each managed port's ifIndex and ifOperStatus (columns .1.3.6.1.2.1.2.2.1.1 and .1.3.6.1.2.1.2.2.1.8) from the switch. The results of all those reads should then produce one verdict per switch poll, not one per port or per request.

I plan to read each group of ports with an SnmpTable that is given row indexes, so only the managed ifIndexes are fetched and not the whole ifTable. A PortStatusPoller holds a switch and a list of its ports. It builds the row indexes from getPortIfIndex() and takes the target host, port and community from the SwitchObject. A switch's ports may be spread over several such polls, so every poll reports to one shared SwitchStatusUpdater. The updater forwards each row event to a single SnmpTableChangeHandler built from the switch's name, display name and category. It passes on an end-of-table event only when its countdown of polls reaches zero. The handler therefore sees every row and then closes once, which is what allows a single combined alarm. I prefer this to giving each SnmpTable its own handler, because that would raise one alarm per group.

The handler has to match a row to a port by name, so the updater loads the switch's ports through getPortObjects into allPortObjects. This field is an instance field, not per-updater state, so I need to check how one SwitchPoller instance is shared across switches. I also add small helpers that the handler probably relies on. The clear and trouble severities come from OpManagerUtil. A warning severity is taken as the step before clear in SeverityInfo's iterator. The alarm-code prefixes are PORT_UP and PORT_DOWN, followed by "_" and each port's ifIndex. notifyPortChange sets a port's status through tApi.updateStatus: clear for ifOperStatus 1 and major for 2.

Edge cases follow from the countdown. The check is "--pollsLeft <= 0", so numberOfPolls must equal the number of polls actually started. If it is too high, no alarm is ever raised. If it is too low, the alarm closes early and may miss ports. tableChanged is synchronized because events from different SnmpTables can arrive on different threads. Outside this class, SnmpTableChangeHandler has to support this constructor and the combined message. Probably the code that splits ports into groups and starts the pollers also needs a look, as does the entry in conf/CategoryInfo.xml that routes the switch's status poll here.

The test should run a local snmpd that reports ifIndex 101 up and 102 and 103 down. It then triggers the switch's status poll through OpManagerDataCollector. It should assert that the switch's "_Poll" alert reads "Ports 102, 103 are down" with ALARMCODE PORT_DOWN_102_103. It should also assert that port 101 ends up with status 5 and ports 102 and 103 with status 2.